When the server refuses a download, for example for too little balance, it answers with a gzip-compressed JSON reply. If the connection drops partway through that reply, the app should report a network error. It should not treat whatever fragment arrived as the server's answer. A truncated reply could otherwise be read as a half-decoded message or result and shown or acted on as if it were real.

A priced book without a session comes back as a 201 whose body carries a result code and a message. The download path then returns 2 and leaves no book file behind. What I need to check is how the reply text is read when the body is gzip and ends early. Inflating a truncated stream raises an EOF-type exception. If the reading code catches that, or stops at whatever bytes were decoded, the caller gets a partial string and cannot tell it from a complete answer. The fix is to let the failure surface as an IOException from the single place that turns a response into text. That way every caller sees a dropped connection the same way, instead of each one guessing whether the JSON is whole.

To pin this down I'll build a real gzip body of a refusal and drop its last 10 bytes. That cuts off the trailer and a little of the compressed data. I'll put it in a bare 201 response and call the text-reading helper directly, expecting an IOException. The test sets no content-encoding header, so I still need to confirm how the helper decides the body is gzip. I also need to confirm that callers of the helper already treat an IOException as a network failure.